The ViewTextTilesAnnotationBinding class for the text-tiles annotation view, and its sibling binding classes, use a local viewbinding package and helper. I want them on the standard AndroidX view binding library so all bindings share one supported contract and one child-lookup helper.

Right now ViewTextTilesAnnotationBinding implements viewbinding.ViewBinding and looks up label and value with ViewFinder.findChildViewById. Across the other bindings the local helper is called inconsistently: findView, findChildView, findChild, and findChildViewById all appear, and one or two bindings even import from a binding package instead of viewbinding. So the cause is a drifting in-house copy of the library rather than any single bug. Switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives every binding one call.

In this class the bind logic stays the same: the missingId block still breaks on a null label or value, and the root is still cast to LinearLayout. Only the imports and the two lookup calls change. The same swap has to happen in every other binding, and the build needs the AndroidX viewbinding dependency, which still needs a look. A test should bind a layout missing label or value and check that the exception names the missing id.